The screens in the main activity take their shared button contents, icons, headers and labels from a holder whose members are named only by number, from lambda1 up to lambda30. The numbers carry no meaning and are not even in screen order, so nobody can tell from a call site what it puts on screen without going to the definition. Every holder member and every call site should get a name that says what it shows, in this file, in the restaurant detail screen and in the guides screen. The app should look and behave exactly as it does now.

Today RestaurantList and GildeProfile fill their slots from ComposableSingletonsMainActivity. The logo is lambda1 and the filter icon is lambda2. The search placeholder, search icon and clear icon are lambda3 to lambda5, and the filter sheet headers are lambda8 to lambda10. The profile buttons run from lambda24 to lambda29. The order is not even meaningful: lambda30, the "Alle Kantone zeigen" button, sits between lambda10 and lambda11. A reader who meets `content = ComposableSingletonsMainActivity.lambda11` has to open the holder to learn that it is "Filter zurücksetzen" and not the smaller "Zurücksetzen" of lambda6. Those two look alike and are easy to swap.

The cause is naming, not behaviour. The holder is a plain object with `@JvmField` vals, each typed for its slot: plain `@Composable () -> Unit` for icons and placeholders, `RowScope` receivers for button contents, `LazyItemScope` receivers for list items. It also carries useful accessibility notes, for example that icon-only controls put their label in the content description and that the search icon passes null so it is skipped. So I want to rename the object to something that says what it is for. I also want to give every member a name taken from what it renders: logo, filterIcon, searchPlaceholder, resetLabel versus resetFiltersLabel, finderHeader, cuisineHeader, regionHeader, allCantonsLabel, the profile entries, logoutLabel and emailLoginLabel.

The code itself suggests another route: inline each lambda at its call site, the way the "Gilde werden" button already writes `{ Text("Gilde werden") }` in place. I am not taking it. Inlining spreads the accessibility comments across call sites or loses them. It turns a pure rename into dozens of small edits that each could drift in font size or content description. It also gives up the single stable instance each slot now receives. Renaming keeps every value, type and `@JvmField` as it is, so behaviour cannot change. I keep the same approach for the guides screen. There, a private alias `guides` points at a holder with backtick-quoted members such as `lambda$_1259307579`, which are unreadable for the same reason. It gets its own holder with names like listBackIcon, earlierIssuesHeader and offlineNote, and the alias goes away.

The edge cases are mostly about types and near-duplicates. Each renamed member has to keep its receiver type, or the call sites stop compiling: TextButton and Button need `RowScope`, and `item(content = …)` needs `LazyItemScope`. The two reset labels differ in text and size, and the names must keep them apart. lambda13 to lambda21 belong to the detail screen, not this file, so their names should describe that use: detailTitle, backIcon, shareIcon and the reserve, reviews, route and call buttons. The menu links follow the same rule. I am renaming members, not merging them, even where two look alike.

Beyond this file, every use of the old holder has to move in the same change. That covers at least the restaurant detail screen and probably other screens that use the members after lambda21. A project-wide search for ComposableSingletonsMainActivity should come back empty afterwards. I also still need to check whether anything in the guides file refers to the old alias beyond the places I already know, and whether any tests or previews name the old members.

A compile of the whole module is the main check, since any missed reference breaks the build. A UI test should pin what users see and hear. The filter button keeps the description "Restaurants filtern" and the clear button keeps "Suche löschen". The search icon has no description. "Zurücksetzen", "Filter zurücksetzen", "OK" and "Alle Restaurants entdecken" appear where they did. The profile still shows the logout or login button depending on whether the user is signed in.